In the AOD offload layout class, the string parameter that picks which analogue hand images get sent is named inconsistently. It is `layout_name` in two methods and just `str` in another, yet all it does is select between the default and the alternate ("hands_1") hour and minute hand images. Callers and readers cannot tell what the argument means. It should carry one clear, consistent name across all three methods, with behaviour unchanged.

The string that `submitBitmap` receives goes to `sendIfEnabled`, which passes it to `sendOffloadLayout`. There the only use of it is a check for whether it equals "hands_1". If it does, the hour and minute image paths change from `color_duo_hands_hr_aod.png`/`color_duo_hands_min_aod.png` to the `_1` variants. Any other value keeps the defaults, as the existing comment says. So this value names a hands style, not a layout. The `layout_name` name is misleading, its snake_case style is unusual for Java parameters, and `str` in `sendIfEnabled` says nothing at all. I'm renaming the parameter to `handsName` in all three methods so the flow through them reads as one value.

This is purely a rename. The signatures keep the same types and order, so Java callers need no change. Both `enabled` guards, the `flush` after sending, and the equality check stay as they are. I'm not changing the comparison or adding null handling. A null name would still throw at `equals`, as it does today. No test is strictly needed. If one exists, it should still show that "hands_1" selects the `_1` images and that any other name selects the defaults.